When reviewing a received order that has many items, a comment typed for one item does not stay with that item. After scrolling down the review screen, other items can end up with the same text, or the typed text can be lost. The saved review then attaches the wrong comments to products. Each product row should keep its own comment, star level, anonymity choice and photos, however far the list is scrolled before saving. Shoppers need to be sure that what they wrote about one product is saved for that product only.

The review screen shows each product of the order in a RecyclerView, and AddEvaluateListItemViewHolder binds one row per product. Each bind calls addTextChangedListener on etEvaluate with a fresh watcher and never removes the earlier one. A recycled EditText therefore collects watchers, and the old ones probably still write into the mData of products bound there before. The bind also sets mData.describeLevel and mData.comment from whatever the widgets currently show, and sets isAnonymity from checkboxAnonymity. A recycled row thus copies the previous product's text and stars into the new product. The photo grid adds addPhotoBean to allItemList without clearing it, so that list probably grows on every rebind too.

I plan to make mData the source of truth and let the widgets follow it. I keep the current watcher in the EditText's tag under R.id.etEvaluate and remove it before adding the new one, so only one watcher per view stays active, and it belongs to the bound product. I seed defaults only when a field is empty: describeLevel becomes "5" and isAnonymity becomes "1". Then I push the values back into the widgets with setStar (via ParseUtil.parseInt), the score description, and setText on the comment, using "" when the comment is null. The new watcher is registered before that setText in the bind, so the echo writes to the right product. For photos, I rebuild allItemList from photoList and show the add tile only while photoList.size() is below MAX_PHOTO_COUNT. Simply reading the widgets with more care would not work, because a recycled widget's state is never trustworthy.

Edge cases: a product the user never touches must still be sent with a level, an empty comment and an anonymity flag, which the empty-only seeding keeps. The checkbox's shown state probably also needs to be set from mData on bind, and that still needs a look.

The test should order eight products, leave a review, type "Great shirt" into the first row, and then scroll the list by a third of its height until it cannot scroll further, so that rows are rebound. After saving, the last eight held comments should show "Great shirt" only for Cotton T-shirt and an empty comment for every other product. The test needs the RecyclerView, JsonArray and JsonObject imports.